charToHexBytes in ByteUtils returns null for any character whose hex form has odd length, such as a newline (0x0A) or characters from 0x100 to 0xFFF. Callers expect two bytes for every char. Those characters should convert like 'A' does.

Right now charToHexBytes turns the char into a string with Integer.toHexString and passes it to hexStringToBytesStrict. The strict parser returns null for odd-length input, so B ends up null for a newline ("a"), anything below 0x10, and anything from 0x100 to 0xFFF. The existing comment even spells out that behaviour. I want a leading "0" added to odd-length hex before parsing, so "a" becomes "0a". That way every char yields bytes. Single-byte results still go through the existing branch that pads to {0x00, b}. Four-digit forms already give two bytes.

I'll switch to hexStringToBytesPadded rather than prepend "0" by hand here. I still need to check that this helper exists and that it left-pads, not right-pads. I'll update the comment to match. Tests should pin '\n' to {0x00,0x0A}, 'A' to {0x00,0x41}, U+0100 to {0x01,0x00}, and char 0 to {0x00,0x00}.